In search, the "more" button opens the Fumubang page by its class name typed as a string, and it passes the URL under a hand-typed extra key. If either name is renamed or mistyped, nothing catches it until runtime. The activity class and the extra key should be checked when the code compiles.

In SearchAppActivity the more_searchlayout click builds an Intent with setClassName and the literal "com.calnonor.qlauncher.fumubang.FmbMainActivity". It puts mSearchUrl under "extra_url". The only link to FmbMainActivity.EXTRA_HTML is a trailing comment, so the key and the class are both duplicated by hand. If FmbMainActivity moves, or its constant changes, this call site breaks without warning. I'll import FmbMainActivity, use setClass with the class literal, and pass FmbMainActivity.EXTRA_HTML as the key. The same kind of cleanup is happening in AppManager for WebMain and GiftActivity.

I assume the constant is reachable from this package and still holds the key the activity reads. Both need a quick check, along with whether the manifest entry matches. The Intent has no flags here since it starts from an Activity, so that stays as it is. A test should click the more button and assert that the started Intent's component is FmbMainActivity and that EXTRA_HTML carries mSearchUrl.